The deposit payment status screen misbehaves when things go wrong. If the status request fails, the screen stays on the loading view and never shows the failure state. For card payments, it switches away to the success flow even when the payment did not succeed. If the gateway's redirect URL has a missing or malformed "errors" parameter, the app can crash. All three cases should end on a clear failure view.

When the status check comes back as ResponseState.Error, the Error branch is empty, so holderLoading stays visible and the user waits forever. I'll hide holderLoading and show holderFailed there, the same way the non-success path in the Success branch already sets holderFailed. Inside the Success branch, the card follow-up runs after the status == 1 check instead of inside it. That follow-up delays 1500 and then calls gone(binding.holderSuccess). Because it only tests isFromCard, it also runs when status isn't 1. I'll add status == 1 to that condition so failed card payments keep their failed view. I'm not nesting the whole block in the earlier if because I want the structure to stay as it is.

In the URL handler, JSONObject(data) throws when the "errors" query parameter is absent (null) or isn't valid JSON. I'll wrap it in runCatching and fall back to an empty JSONObject. The existing has() checks then give an empty errorCode and respCode and an OrderStatus of -1, and those feed the failure handling further down. Tests should cover three things: an Error response shows the failed holder, a card payment with status other than 1 keeps the failed view, and a redirect with a missing or malformed errors parameter doesn't crash.